ViewImageLoader builds its cancellation entries with a Triple class from app.tuple. That type is out of step with the image-tracking code elsewhere, which is moving to a single shared Triple. ViewImageLoader should use that same tuple type, so that image loading and cancellation keep compiling and behave as before.

ViewImageLoader currently imports Triple from app.tuple. To allow cancellation, it packs the url, the SimpleImageLoadingListener and the ImageLoadingProgressListener into a Triple through the static factory Triple.of. It then stores that in loadingCache, keyed by the ImageView. ImageViewTracker and HtmlDispaly are moving off their own Triple onto kotlin.Triple. Keeping a separate tuple type here would leave the project with two parallel pair-of-three classes. I also expect app.tuple.Triple to go away. So I switch the import to kotlin.Triple.

kotlin.Triple has no static of factory, so the one construction site becomes new Triple<>(...) with the same three arguments. The generic type on the local variable stays the same.

Whatever later reads entries back from loadingCache probably calls getFirst, getSecond and getThird. kotlin.Triple exposes those to Java, but that code and the cache's declared value type still need a check that they name the new type. A test should confirm that after a load call, loadingCache holds the same url and listener instances for the view, and that cancellation still removes those listeners.